The sign-in screen and other app code still build throwaway "log" strings that are never printed or used. This is leftover debugging that clutters the code and gives readers the false impression that logging exists. Clean these dead locals out without changing any behaviour.

In the sign-in fragment, isValidPassword concatenates "password length: " with s.length() into a local that nothing reads. It then returns s.length() >= 5. The onFailure callback does the same with t.getMessage() before showing the try_again ErrorDialogFragment. Neither string reaches Log or any other sink, so they are dead code left from earlier debugging. I could route them into real Log calls instead of deleting them, but they have never been emitted. Some of the sibling strings hold sensitive values, such as a recovered password in ForgotPasswordFragment. So deleting them is the cleaner choice.

The same pattern appears in SignUpFragment, ForgotPasswordFragment, CircleJoinFragment, CreateCircleFragment, MainActivity, AnalyticsLogger and CarpinApplication, so I clean those up together. Where a source value only fed a dead log, that local goes too: rawPayload, the opened notification's body, and the empty Organic else-branch. The isAdded() guard, the dialog and the length check stay exactly as they are. A test only needs to confirm that 4 characters fail, 5 pass, and failures still show try_again.